Adapters across the app inflate their RecyclerView item layouts through a helper whose class and method names (`b.d`) say nothing about what the call does. That makes onCreateViewHolder code hard to read and review. The helper should have descriptive names, and every call site should use them, with no change in behaviour.

In this adapter, onCreateViewHolder inflates R.layout.n_item_step by calling b.d(parent, layoutId, parent, false), with b imported from the windvane util package. The call appears to be a view-inflation helper that takes a parent, a layout id, a root and an attach flag. The names b and d are unclear, though, so a reader has to open the helper to confirm what it does. Rather than adding a wrapper and leaving b in place, I am renaming the class and method in place to ViewHelpers.inflate. That keeps one entry point, and the argument list stays identical, so behaviour should not change.

Because this is a rename, every caller must be updated in the same change or the build breaks. That includes StepAdapter, KeengAdapterRecycleView, SocialSellAdapter and others that import b, plus NBillDetailFragment and NPointHistoryDialog, which use the fully qualified name. I still need to search the project for any remaining b.d references. Compilation is the main check. A quick UI pass should then confirm that items still inflate without being attached to the parent.